When attaching mentions to a comment or reply request, callers must pass an ArrayList of MentionedUser. Callers that hold any other List implementation have to convert it themselves. Setting mentions should accept any list. The request should also keep its own copy, so later edits to the caller's list do not change the request body.

Today setMentions in CommentRequest takes an ArrayList<MentionedUser> and stores that exact reference in mentionedUsers. That forces callers to build an ArrayList even when they already hold some other List. Because the reference is shared, anything the caller later does to its list also changes the request, and that could include the new MentionedUser.setOffset adjustments if they run on the same objects. I want the parameter widened to List<MentionedUser> and the field filled with a fresh ArrayList copied from it. The field stays an ArrayList, so the Parcelable code that reads and writes it probably needs no change, though I'll check.

The copy is shallow. The MentionedUser instances are still shared, so calling setOffset on them after setting the mentions still shows up in the request. Passing null would now throw instead of storing null. I should check the call sites to confirm none pass null. A test should set the mentions from a non-ArrayList list, then clear or add to the source list, and assert that the request's mentions are unchanged.